RegisterActivity still imports its async task types (ResultCallback, PreTask, BackgroundTask) and CommonUtils from old packages that the rest of the app is moving away from. The registration screen should compile against the same shared classes that the other screens now use.

Right now RegisterActivity pulls ResultCallback, PreTask and BackgroundTask from app2.main.common.async, and CommonUtils from app2.main.common.utils. The other screens being updated alongside it, including the password reset screen, UserInfoActivity and several BaseActivity-derived classes, are converging on single homes. Those are app.main.common.bridge.ResultCallback, app2.main.common.task.PreTask, pelbevex.sxaw0.bjmeyehqx4.scxtirskl5.BackgroundTask and app2.lottery.common.util.CommonUtils. If this activity keeps the old imports, it will probably break once the duplicate packages go away, or it will mix incompatible callback types when tasks are passed to shared helpers. The odd package name for BackgroundTask is unclear, but it is the one the other files use, so I match it.

I only repoint imports. The class body should still compile if the new types expose the same members the activity already calls. That still needs a look, especially for CommonUtils and for the callback signatures. Other files that use the old packages probably need the same treatment. A build, plus a registration smoke test that covers task start, preparation and the callback path, is what should pin this down.